App helpers like Finnish amount formatting, snapshot value reading, task awaiting, error messages and keyboard handling currently sit in a class under the Google Play Services package namespace, PlatformVersion. That is misleading and risks clashing with the real library class. Move these helpers into the app's own util package with a clear name. Behavior, including the test expectations, must stay exactly the same.

Right now the payment method list formats each sum with PlatformVersion.getFinnishFormattedAmount, which comes from com.google.android.gms.common.util. Other call sites use the same class in the same way. The recycler adapter reads "alv", "d", "ym" and "x" through getInteger and getBoolean. The login actions call await_2, hide and focusAndShowKeyboard. CoreRulesTest goes through it too. App logic living in a Google-owned package is confusing, and it can shadow or collide with the real Play Services class on the classpath. It also gives names like await_2 a home that says nothing about them. I want one app-owned LemonUtil in fi.bralarel.lemonaid.util, and I'll rename await_2 to plain await while I'm there.

A shim that keeps PlatformVersion and forwards to the new class would leave the bad namespace in place. So I'll move the methods and update every caller directly. That means swapping the import and the qualifier in this fragment, the adapter, the login listeners and actions, and the test, plus fixing the comment that mentions await_2. Other callers probably exist, so I still need to search for every remaining reference. The tests should keep checking the same behavior: "12,50", "1234,57" and "0,30" for the amount formatting. getMonthByIndex should still invert the pager index. A failed await should still surface as RuntimeExecutionException with the Finnish message, and getErrorMessage should return null for an unrelated exception.